The quad detector and the image-processing code around it call geometry helper types and one-letter methods such as mat.s(), Imgproc.j, Imgproc.e, Imgproc.d and .q(). These names are unclear, and some calls leave out arguments, so nobody can easily tell what the detector does or check it against OpenCV's documentation. The detection pipeline should use the standard OpenCV Java API with readable calls and explicit parameters, while detecting the same quads as before. That makes the code maintainable and reviewable.

Today QuadDetector reads the frame size with mat.s(), finds contours with Imgproc.j(mat, contours, hierarchy), gets a perimeter with Imgproc.e(curve), and approximates it with Imgproc.d(curve, approx, 0.02 * perimeter). It frees the frame, the hierarchy, each contour and each approximation with .q(). Its types come from the geometry package: ContourMat, Point2d, PointMat and Size2. From the call sites these probably mean findContours, arcLength, approxPolyDP, size and release. But the names are unclear, and the retrieval mode, chain approximation and closed-curve flag are not stated anywhere.

I'll import the OpenCV core types under the same local names, MatOfPoint as ContourMat, Point as Point2d, MatOfPoint2f as PointMat and Size as Size2. That way the sorting with SizeKey(SizeUtils.toSize(rgba)), the PointMat(*points) construction and the rest of the loop stay as they are. Renaming every use site would touch far more lines for no gain. The calls get their real names with explicit arguments. findContours uses RETR_LIST with CHAIN_APPROX_SIMPLE, because the hierarchy is released right away and only a flat list of all contours is needed. arcLength and approxPolyDP are both told the curve is closed, since a contour is a loop and the 2% tolerance depends on the full perimeter. The release order stays the same: the frame size is still read before mat is released.

The same migration has to happen across the pipeline. blurContours, AdaptiveThresholdFilter, ContourFilter and the Line data class move off geometry to org.opencv.core, and any remaining users of the geometry package still need a look. A test should take a synthetic binary image with one clear rectangle and check that exactly one quad with four corners comes back. It should also check that an empty or noise-only frame yields no quads, and that quads stay in SizeKey order.